Toolbar inset handling runs through a project-specific insets wrapper that only hands back the AndroidX WindowInsetsCompat it holds. That adds an extra layer and keeps the code off the standard API. Toolbar padding should work straight from AndroidX WindowInsetsCompat, with no change in behaviour.

Right now ToolbarActivity.applyInsetsPadding takes an InsetsCompat and immediately reads its impl. From then on it works only with that impl: it calls getInsets with type 1 for the status bars and pads the registered views. The wrapper adds nothing here except the indirection. So the clean fix is to have the function take androidx.core.view.WindowInsetsCompat directly and drop the InsetsCompat import. I keep the local impl name bound to the parameter so the body stays the same and the getInsets calls read exactly as before.

The caller has to change with it. ToolbarInsetsListener.onApplyWindowInsets should take and return WindowInsetsCompat, and it still passes the insets through unchanged. Because that overrides InsetsListener, the interface probably needs the same signature change, and so does whatever dispatches to it. Other users of InsetsCompat still need a look. A test should check that status-bar and navigation-bar padding lands on registered views and on the root exactly as it did before.